When the pager's color data changes, the observer's default case casts its target to the old cache holder and rewrites the count and both caches by hand. It should notify the presenter the pager now uses, so the new data shows with no stale entries.

Today the default branch casts `target` to `CacheHolder` and takes its `CacheState`. It sets `count` to the length of `SpringPagerHelper.colors`, clears `primaryCache` and `secondaryCache`, and then calls `refresh()`. This ties the observer to the internal fields of a type the pager probably no longer drives, so the cast or the field writes stop matching the real target. I will cast to the presenter type `i4.a_2` instead, even though its name is unclear. From it I read its state object `f` and its `adapter`. I pass the colors length through `setTotalCount` and then call `init()`, rather than writing fields directly.

I still need to check that `setTotalCount` or `init()` really clears both caches. The existing comment promises that no old entry survives. If neither does, I clear the caches explicitly. A test should change the colors array, fire the change, and assert that the count matches and no previous item is served.